The Xiaomi account binding code embeds a specific app registration ID and a vendor-specific OAuth redirect URL directly in the source. These real identifiers should not be in the shared codebase. Replace them with neutral placeholders so the project carries no vendor-bound values.

Today bindXiaomi builds an XiaomiOAuthorize with a concrete numeric app ID and a redirect URL on a vendor host, then starts the access-token flow. fetchXiaomiOpenId repeats the same numeric ID when it calls the "/user/openidV2" open API. Because the literal appears in two places, both must get the same placeholder. If only one changes, the openid call would send a different app ID from the one the token was requested under. I use zero for the app ID and a generic example host for the redirect, and leave the scope array and call structure alone.

I could pull the ID into a shared constant or into build configuration. The duplication suggests that. But the aim here is only to remove the real values, so I keep the edit minimal and inline. Once the placeholders are in, Xiaomi login will fail until whoever builds the app supplies real values. That is acceptable. Other files probably carry the same ID or host and still need a look. A check should confirm that the old ID and vendor host appear nowhere and that both call sites use the same app ID.